When a local path points to an image rather than a video, the media info helper returns null, so images cannot be listed or handled with the video items. Local images should be recognised and come back with their width and height, with the size text shown as "width x height".

Today getLocalVideoData checks that the path is a regular file and then hands it straight to MediaMetadataRetriever. For an image, the retriever has no video duration or size to report, so the method probably ends up returning null, and callers treat the file as unreadable. I want images to yield a VideoInfo too. I'll probe the file first with BitmapFactory using inJustDecodeBounds. That reads only the header, so it stays cheap and no pixels are allocated. If outWidth comes back positive, I build the info with the path, name and last-modified time, mark it with setIsImage(true), put "WxH" into the duration field and set the video width and height. Then I return early. Anything BitmapFactory can't decode keeps going down the existing retriever path unchanged.

I still need to check that VideoInfo has setIsImage, and that the UI shows the duration string as-is instead of parsing it as a time. Tests should cover three cases. A JPEG/PNG should give isImage with matching dimensions, a video should still go through the retriever, and a non-media file should still return null.